The builder classes in app.proto extend an in-house MessageBuilder/LiteBuilder base. They each guard mutation with a local "needs copy" flag and carry unused constructors that take helper or tag arguments. The messages and builders should run directly on the standard protobuf-lite runtime, so they behave like ordinary generated lite code and the parallel base-class machinery can go away.

EntryBuilder currently extends MessageBuilder<EntryMessage, EntryBuilder>. Each setter (setName, setStringValue, setLongValue, setDoubleValue) checks this.needsCopy, calls copyOnWrite() and clears the flag, then calls the static EntryMessage setter on this.instance. It also has a second constructor taking a SupplierHelper that ignores its argument. I'm switching the superclass to GeneratedMessageLite.Builder. Its own copyOnWrite() already decides internally whether a copy is needed, so each setter just calls copyOnWrite() unconditionally. I drop the SupplierHelper constructor and its import.

The same move happens across the sibling builders. EventBuilder drops isBuilt and this.message in favour of this.instance. FlagsBuilder, ItemBuilder, ClientInfoBuilder and ConfigBuilder are reparented, and ConfigMessage's dispatch becomes dynamicMethod and constructs new ConfigBuilder() without arguments. Any remaining caller that passes a SupplierHelper to EntryBuilder probably needs updating, which I still need to check. A test should confirm that calling setters after build() leaves the built EntryMessage unchanged, and that each setter's value shows up on the built message.